AboutFragment and the other fragments in the package extend a class imported as android.support.v4.a.m and override a method called a to build their views. These names say nothing to a reader. They should extend the support library's Fragment and use its documented lifecycle method names, so the screens are readable and maintainable.

AboutFragment extends m, which is imported from android.support.v4.a. It builds its WebView layout, fragment_about_cdac, in an overridden a(LayoutInflater, ViewGroup, Bundle). What the names m and a mean is unclear from the code itself. The readable classes are android.support.v4.app.Fragment, with onCreateView as the view hook, so I'll switch the import and superclass to Fragment and rename a to onCreateView. The parameters and body stay the same. I'm not keeping m under an alias or adding a wrapper base class, because that would keep the opaque name in play.

This has to happen across the whole package in one go. AboutFragment2, TabsFragment, KeyTopicsFragment, PrenatalFragment, ChaarBaateinFragment and ComplementaryFeedingFragment get the same treatment. In KeyTopicsFragment, PrenatalFragment, ChaarBaateinFragment and ComplementaryFeedingFragment, the a(Activity), c(Bundle) and o() overrides become onAttach, onCreate and onDetach, with matching super calls. With @Override on each method, the compiler will reject any name I get wrong. Calls such as b() in AboutFragment2 still need a look. A test should confirm that the about screen still inflates and loads its bundled asset page.